The base list adapter binds the load-more footer's state by passing a hard-coded numeric data-binding variable id. That number breaks silently when binding variables are added or reordered, leaving the footer unbound. The footer should bind reliably no matter how the generated ids shift.

In the bind step of BaseAdapter, when itemViewType is 999 (the load-more footer), the code calls binding.setVariable(8, loadMoreStateObservable). A comment says 8 is the id of the load-more state variable. Those ids are generated, so adding or renaming any variable in the project's layouts can renumber them. The footer would then get the observable under the wrong slot. setVariable probably just returns false for an unknown id, so nothing fails loudly and the footer simply stops updating. I'll use the generated constant BR.loadMoreState, imported from com.welsalia.kcb. That ties the call to the variable's name rather than its current number.

This does make the base package depend on that module's BR class. It is worth checking that the dependency direction allows it and that the footer layout really declares a variable named loadMoreState. The error-state click handler that switches to STATE_LOADING stays as it is. A test should bind a 999 footer item and assert that setVariable returns true and that the footer shows loadMoreStateObservable.